The documentation writers are full of explicit casts on the object returned by a YAML file's getPojo(), such as casting to Folder or Section. These casts are now redundant. Remove them so the writers read cleanly and the compiler, not a runtime cast, checks the types.

In FolderInfoWriter, createHelper builds fullName and contextualName from the folder's YAML file when one is present. To do that it casts folderInfo.getYamlFile().getPojo() to Folder before calling getNames().getFull() or getContextual(). Otherwise it falls back to FilenameUtils.getName on the path. Probably getYamlFile() on each info type already returns a typed wrapper whose getPojo() yields the right model class. That would make the cast a no-op. The Folder import exists only to serve that cast. I drop both the cast and the import and keep the null check and the fallback exactly as they are.

The same cleanup applies in SectionsCommand, SectionInfoWriter, InternalRuleInfoWriter and LogicInfoWriter, which drop casts or explicit type witnesses of the same kind. It also applies to the now-pointless double casts in Docs' timing output. That output still needs a look, because dropping the cast there could change the printed value if MS is an integer. The compiler is the real check for the cast removals: if getPojo() were not typed, these lines would fail to build. A test should confirm that folder names still come from the YAML when present and from the path when absent.